The number of multicast MCN groups, 64, is written out as a bare literal in many places. It appears in UnitySettings where the mask arrays are allocated, where activeGroup is bounds-checked, and where the arrays are read back. The same literal is repeated in LastLogin and LastLoginHelper. If the group count ever changes, or one site is edited and another is missed, the array sizes and the range checks drift apart. I want all of these to come from one shared definition of the maximum group count, with no change in behaviour today.

Right now UnitySettings allocates transmitMaskArray, receiveMaskArray and priorityMaskArray with a literal 64. getMasksForActiveGroup returns early unless activeGroup is at least 0 and below 64. The write path copies the current masks back into the slot only when activeGroup is in that same range. The read path asks in.read for up to 64 bytes into each array. LastLogin and LastLoginHelper each hard-code 64 again when they allocate or null-patch the same three arrays. The bounds checks are only correct because every one of these literals happens to agree. That coupling is what I want to remove.

UnityService already holds shared protocol values such as DEFAULT_PORT, so I'll add MAX_GROUPS there and use it everywhere. The alternative the code suggests, checking against transmitMaskArray.length, only covers the bounds checks. It does nothing for the allocations, and it ties the checks to whichever array happens to be used. A named constant keeps allocation, validation and read length in lockstep across all three classes. I'm leaving the sticky arrays at 16 and plVolumeArray at 128 alone. They describe partylines, programs and volumes, not groups.

The serialized format must not change. The read still uses the same count, so existing saved data reads the same way as long as MAX_GROUPS is 64. Each read is still wrapped in an empty catch, and on failure the array keeps the zeros from initializeSelf. I also need to confirm nothing else in the project still uses a literal 64 for groups.

A test should round-trip UnitySettings with masks in the first and last valid groups. It should also check that an activeGroup of -1 or MAX_GROUPS leaves the masks untouched. Finally, it should check that LastLogin's arrays come out at the MAX_GROUPS length after deserialization.